Our RecyclerView setup code creates DividerItemDecoration with a bare literal `1` for orientation in many activities and a fragment. Readers can't tell what that number means. Each of these calls should state the orientation by a named value so the intent is clear and consistent.

In this activity, rlv_activity_missed_person_times_list gets a LinearLayoutManager and then a DividerItemDecoration built with `new DividerItemDecoration(this, 1)`, followed by setDivider(R.color.white_ffffff). The `1` is a magic number for orientation. The same pattern repeats across many screens, including NumberOfMissedClassesActivity, GalleryFragment, TelephoneInterviewStatisticsActivity and others. One block even carries a comment saying the argument is the divider direction, but the call itself never says which direction.

I'll pass DividerItemDecoration.VERTICAL everywhere instead of the literal. This is probably the project's own DividerItemDecoration rather than the AndroidX one, since it has a setDivider that takes a color resource. So I need to check that it exposes VERTICAL and that VERTICAL equals 1, which keeps behaviour unchanged for these vertical lists. If the constant doesn't exist yet, it must be defined. A search for remaining `DividerItemDecoration(..., 1)` calls should find none. No behaviour test is really needed beyond confirming the constant's value.